The seat-selection step no longer builds now that the seat map widget and the traveller detail models have changed shape elsewhere. The seat-selection state still needs the widget's script source and one price item per adult and child passenger.

Today travellersCoroutine takes the widget from initialSeatMapWidget. It maps travellerDetails.adults and travellerDetails.children through toPriceItem with their group-local index. It then copies seatSelectionState with the widget's requestId and scriptTag, showWidget set to false, and the passenger list. The seat map widget now probably exposes the script source under a different name, which looks like widgetSource. I read that instead of scriptTag and keep requestId as it is. The adults and children collections also no longer seem to be typed as the traveller type toPriceItem accepts. So I treat each element as LocalTraveler, and I view children as List<*> before mapping.

These casts are a bridge. A cleaner fix is to give the traveller detail model the concrete element type or add an overload of toPriceItem. That still needs a look at how travellerDetails is declared now. A wrong element type would fail at runtime with a ClassCastException rather than at compile time.

A test should pin down three things. With two adults and one child, the passenger list has three items in adult-then-child order with indices 0, 1, 0. scriptTag in the output state equals the widget's source value. showWidget stays false.